The tab strip above our pagers shows only text titles. Some screens have icons for their tabs, and some have separate icons for the selected and unselected states, but these never appear. Tabs should show the right icon next to the title and switch it when the selection changes.

Right now SlidingTabLayout.updateSelection walks the strip's TextView children and only recolours them. The selected tab gets #FF5A7E and the others get #999999. Nothing consults the adapter for anything beyond the title, so icon names set on the adapter are never used. Because the tint already runs on every selection change, that loop is the natural place to also set the icon for each tab's state. I ask the pager's adapter for the icon through FragmentPageAdapter.getTabIcon(position, selected). That method falls back to the selected icon when no unselected one is given, and it returns null for an empty name or an index out of range.

Some cases need care. The pager or its adapter may be null, or the adapter may not be a FragmentPageAdapter, and then tabs must stay text-only. When the name is null I leave the drawable alone and do not clear it. The name becomes a resource id through IconResources.getDrawableIdByName, and it goes on the left. A test should select a tab and check that the selected and unselected icons swap.